AdvPager, the banner carousel view, passes raw integers to Android framework calls: 8 and 0 to setVisibility, and -2, -2 when building the LinearLayout.LayoutParams for each indicator dot. A reader has to remember what those numbers mean, and a typo would go unnoticed. These calls should use the framework's named constants so the intent is obvious and the class reads like the rest of the codebase, which is being cleaned of the same kind of magic numbers. Behaviour must not change.

In AdvPager, onPageSelected first updates the chosen dot using position modulo the banner count. Then, if the banner name is empty, it hides moduleTv and bannerBg by calling setVisibility(8) and returns. Otherwise it sets the text and calls setVisibility(0) on both. The refresh path that handles the pager's current item does the same toggle with the same literals. The dot-building loop creates LinearLayout.LayoutParams(-2, -2) and adds a 4dp left margin. Every one of these numbers is the framework's underlying value: 8 is View.GONE, 0 is View.VISIBLE, and -2 is LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime. The code is just hard to read.

My fix is to swap each literal for its named constant: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These constants compile to the same values, so layout, visibility and the early return stay exactly as they are. I considered pulling the show/hide pair into a helper, since the same four lines appear twice. I'm not doing that here, because it would reshape the code beyond a pure readability change. I'm also keeping the existing order of calls, which is bannerBg before moduleTv when the refresh path hides them and moduleTv before bannerBg everywhere else. One check is needed: View must already be imported. It almost certainly is, because AdvPager extends RelativeLayout and probably uses View elsewhere, but I'll confirm before compiling.

The same cleanup fits the other classes being touched alongside this one: a MATCH_PARENT list footer, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_PX and InputType.TYPE_CLASS_NUMBER. Since the values are identical, no new test logic is needed. A test could pin down that a banner with an empty name leaves moduleTv and bannerBg GONE, that a named banner makes them VISIBLE with the right text, and that each dot is wrap-content with the 4dp margin.